A decoded network image currently comes back wrapped in a generic drawable, so callers have to unwrap it to reach the bitmap. I want decoded bitmaps delivered as bitmap images directly. A repeat of the same request should also come from the memory cache as the identical image.

Today the success result for a decoded network image holds a DrawableImage whose drawable is a BitmapDrawable. The test has to cast twice and call getBitmap() just to check the pixels. The pixel checks are 100 by 50 and red at the centre, plus a check that the same bitmap lands in the state object k00. Wrapping a bitmap in a drawable loses the type and adds an allocation. It also probably means the memory cache holds drawables, not bitmaps. I want the decoder path to produce a BitmapImage that exposes the bitmap itself. Then tests and callers read result.image as a BitmapImage and reach .bitmap directly.

The pipeline code that builds the image from the decode result has to change. Whatever caches it probably needs a look too, so that a cache hit returns the same instance. The test pins down the bitmap's size, its centre pixel and that the bitmap is the one held in the state. It also issues the same request a second time and expects source u61.MEMORY_CACHE and assertSame on the image. That guards against a cache hit re-wrapping or copying the bitmap. The BitmapDrawable import is no longer needed.